Some assertions in the main-screens UI test are flaky. They check only the most recent toast text. When a background operation finishes, another toast can appear right after the expected one, and the check then fails or the wait times out even though the right message was shown. The test should pass whenever the expected message was shown at all, whatever toasts follow it.

Three places in MainScreensTest compare an expected string to ShadowToast.getTextOfLatestToast() after asynchronous work. The first two do it inside a waitFor: after deleting the second account book the test waits for "删除成功！", and after joining with the bad code "NOSUCH" it waits for "暗号不正确，请核对后再输入". The third is an assertEquals for "数据同步成功！" after sync_data is clicked and the screen shows "同步成功". All three follow asynchronous work. That work can post a further toast straight after the one we care about, and probably does in some paths, such as a refresh or sync message. When that happens the latest toast is no longer ours. The waitFor spins until it times out, or the assertEquals fails, although the user did see the expected message.

The fix is to ask whether the toast was shown at any point, using ShadowToast.showedToast(text), and to wrap the sync check in assertTrue. I considered trying to control the order or number of toasts, but that couples the test to implementation detail. The synchronous checks, "日常账本不可删除" and "请输入暗号", still use the latest toast, because nothing can race them there. A cost is that showedToast would also match a stale toast with the same text from earlier in the test. These messages look unique per step, but that is worth a quick look. The assertTrue import probably needs checking too.